The withdraw screen crashes when the amount field holds text that is not a valid whole number, for example a value too large for an int. Such input should disable the confirm button, the same as an over-balance amount, instead of taking the app down.

Today the text watcher on the amount field checks s.length() > 0 and then calls Integer.parseInt on the text to compare it with balance. The length check covers an empty field, but any non-empty text that parseInt rejects throws NumberFormatException out of the listener and crashes the activity. That can be a number beyond int range, or a sign or other character if the input type allows one. I want that case handled like an amount over the balance: canWithdraw goes false and the button gets the disabled background.

I'll compute a boolean inside a try block, set it to false in the catch, and use it as the condition of the existing if/else, leaving its branches unchanged. Constraining the field's input type wouldn't stop overflow, so catching the exception is the direct fix. A test should cover an empty string, a value within balance, a value above it, and an overflowing digit string, and confirm that only the in-balance value enables withdrawal.